The order list parses each single-item goods order's remark JSON into GoodsDetailInfo. Two places in the adapter do this with two differently named type-token helpers, one named after payments and one after exams. This is confusing for an order-list screen. Both paths should share one consistently named helper that reflects its use for orders.

In OrderListAdapter, two code paths deal with an order of type 8 that has exactly one sub-item. Each reads the remark from the first OrderSubItem and deserialises it with JsonUtils.fromJson into GoodsDetailInfo, then fills infoView and schoolView from the goods type string and the goods name. The first path builds its Type from PayGoodsTypeToken and the second from ExamGoodsTypeToken. Both tokens probably only subclass TypeToken<GoodsDetailInfo> so that Gson can read the generic type through getType(). Having two names for the same job, neither of which matches "order", is the source of the confusion.

I rename PayGoodsTypeToken to OrderGoodsTypeToken in its own file. The constructor still takes the adapter, and the class stays package-private. I then point both call sites at it. I am not inlining an anonymous TypeToken, because the existing pattern uses a named subclass. ExamGoodsTypeToken probably becomes unused. I need to check whether anything else references it before deleting it. A test should confirm that both paths still parse a sample remark into a GoodsDetailInfo with the expected goods name and type string.